The app's view-model factory currently gets no view models from the application component. The component registers no view-model classes, so every screen's view model goes to the default factory, which cannot supply the repositories and session those view models need. The component should build every view model and helper that the component's case table covers. That includes screens that ask for a view model by its base class, as long as the base class belongs to only one case. The app also needs a single notification socket on the backend's base URL that knows who is signed in.

Today `ApplicationEntryPoint` holds its own `ApplicationContextModule` and makes the session store through `InstanceProvider` index 1 by calling `SessionData.create` on the context. It builds a private student `SchoolApi` on first use, over a plain `OkHttpClient`. `viewModelKeys()` returns an empty set and `viewModelProviders` an empty map, so the factory sends every class to the default path. The list of classes `ComponentProvider` can build, and the bindings those builds need, are already defined elsewhere. The component just never exposes them.

The bindings should come from the graph, not be re-created here, so I make the entry point extend `ComponentGraph` and pass the application to its constructor. `createApiCall()` then delegates to the graph's `apiCall()`, and the private API field and its lazy builder go away. `baseUrl()` keeps reading the system property on every call and still adds a trailing slash. I mark it `@Override` so the graph's network bindings use the same URL. In `InstanceProvider`, index 1 now returns `graph.sessionData.get()`. The component still wraps it in `DoubleCheck`, so the session stays a single instance.

For the view models I keep one array of classes in `ComponentProvider`'s case order. The array index is the case number, which avoids a second hand-kept table that could drift from the provider's switch. Some screens ask for a view model by its superclass. So in a static block I walk each class up its superclass chain and stop at null, `ViewModel` or `Object`. I record which case owns each class on that chain. If two different cases reach the same class, its owner becomes -1 and it is dropped, because a shared base class would be ambiguous. A class listed in a single case keeps that case. Several entries, such as the repositories and `LocalSource`, are not view models. They become keys too, which does no harm because the factory only looks up what screens request.

`viewModelProviders` creates one `ComponentModule` over this component per call. It maps each key to a `ComponentProvider` with that case, so each `get()` builds a fresh instance. The `SavedStateHandle` argument is still not passed into those providers. I need to check whether any case needs saved state before relying on that.

The notification socket becomes provider index 2, also wrapped in `DoubleCheck`. `InstanceProvider` builds it from `baseUrl()`, the shared session and `graph.scheduler.get()`. `SocketManager` gains a constructor that takes the student session and the teacher store, plus a helper for identity headers. The helper prefers a signed-in student with a non-empty id, falls back to a signed-in teacher, and returns an empty map when neither is signed in. The doc comments on `InstanceProvider` and on the entry point need to describe the new index and the graph.

Tests should check several things. Every class in the case array appears in `viewModelKeys()` and maps to its own index. A superclass shared by two cases is absent, while one unique to a case is present. The key set cannot be modified. Two `get()` calls on a view-model provider return distinct instances of the expected class. `socketManagerProvider` and `sessionProvider` each return the same object on repeated calls. `baseUrl()` ends in "/" both with and without the property set. `identityHeaders` gives student headers over teacher headers and returns an empty map when nobody is signed in.